Merging two independent changes to a set conflicts today whenever they differ. One side adds elements and the other removes some, and the merge fails. Set changes should combine instead: each side's additions and deletions are applied, and an element both sides add is added only once.

Today SimpleMergedChange.mergeBoth lets an empty side give way to the other and applies equal changes once. It also accepts alpha merged with BOTH when that merge differs from alpha and equals beta. Anything else throws MergeFailureException. For sets, SetChangeFinder probably produces a MergedChangeList of element additions and deletions. Two such lists that differ at all therefore fail as "Conflicting changes", even though changes to a set's elements are independent. One side adding "s" and "t" while the other removes "p" and adds "t" should just combine.

I'll recognise a change as a set change only when it is exactly a MergedChangeList, not a subclass, and every entry is an ElementAddition or ElementDeletion. When both sides match, I join them: all of alpha's entries, then each of beta's entries that alpha lacks. Joining this way relies on equals for the shared additions, which still needs a look. I'll also update the class comment. The test should merge p,q,r into p,q,r,s,t and q,r,t, check that canMerge(BOTH) holds, and check that applying gives q,r,s,t.